The stock screen crashes when the role/auth information returned by the server is malformed, or when it lacks one of the expected permission sections. Instead, the screen should tolerate a bad or incomplete response and keep working without crashing.

Right now applyAuthInfo hands the JSON straight to Gson and assigns the result to roleInfo. It then dereferences roleInfo.zgfxg, xlsx, pklz and yzdt. If the string isn't valid JSON, fromJson throws and the activity goes down. If the body is empty or a section is missing, fromJson can return null or leave those fields null, and the field accesses that follow throw a NullPointerException.

I'll parse into a local variable and catch JsonParseException, logging it with the existing "wzlog" tag. I'll also bail out if the object or any of the four sections is null. Only then do I assign roleInfo. That way a bad response leaves the previous roleInfo intact rather than clobbering it with null, which other code reading roleInfo probably relies on. Checking once, right after the parse, instead of scattering null checks keeps the rest of the method unchanged. A test should feed invalid JSON, an empty string, and JSON missing one section, and confirm there is no crash and roleInfo is unchanged.